Inside AlertSyncCoroutine, the flow that merges the scheduler stream with its shared counterpart is built from a class whose name, mb7, says nothing about what it does. Readers of the alert-sync pipeline cannot tell what it is. It should read as a flow that combines two flows, and behaviour must not change.

AlertSyncCoroutine builds one merged flow through zra.p. Its inputs are the shared policy stream, a flow that pairs schedulerFlow with schedulerShared through a FlowPairCombineLambda, the mapped clock, and the combined data stream. The pairing flow is an mb7. That name is opaque. The nearby comment and the combiner argument suggest it takes two upstream flows and a combining lambda, so I am giving the class a descriptive name, CombineTwoFlow. The constructor arguments stay the same, and so does their order: schedulerFlow, schedulerShared, combiner.

This is a rename only, so the emitted values must not change. The class declaration has to be renamed too, and every other place that uses mb7 probably needs the same update. I still need to search the project for those places. Renaming fits better than wrapping or aliasing because it leaves one clear name. Compiling is the main check. A small test feeding two flows and checking that the combiner output matches the current output would confirm nothing changed.